A null entry in the app list that feeds the top-list screen currently gets an ordinary app row. That row then has no item to bind. I want a null entry to be shown as a placeholder or ad slot that binds nothing, not as an app row, so the list stays safe to show. I also want a test that keeps this from coming back.

In ListAppvnAdapter, getItemViewType returns the item's model style when the entry is non-null and returns 1 for a null entry. Type 1 probably selects a normal app-row holder. Binding that holder would then reach into an Appvn that isn't there. The adapter already has an AdsHolder that binds no item, so the cleanest fix is to give null entries type 0 and let them land there. I don't want to add null guards throughout the app-row binding. I should still check that type 0 really maps to AdsHolder in onCreateViewHolder, and that no real model_style value depends on 1 being the null fallback. I'll also update the comment on getItemViewType.

For the test, I'll start AppvnListDataActivity with Robolectric and take its rc_list_app RecyclerView. I'll give it a new ListAppvnAdapter built over a mutable list holding only one null Appvn, with a null third argument. Then I'll assert that the holder at position 0 is an AdsHolder. I'll use the existing row helper for that, assuming it returns the view holder.